The order summary step of checkout does not finish loading for a guest basket. The products in the basket never turn into summary rows, the item count is not filled in, and the loading state is not cleared. The code that loads the products no longer matches the order summary view model it works on. Once a basket arrives, its products should load, show up in basket order with their gift card details, and give a correct total item count, and the screen should stop loading.

ProductsLoader collects loadProducts for the basket's product ids. On a success that carries content, it builds a ShoppingBagProduct for each basket item whose productId matches a loaded product, reading gift card details from settings. It then writes isLoading, cart, totalItemCount and shoppingBagProducts into the view model state. On Idle it asks the view model to show loading. The problem is that it is written against names the view model does not offer any more. It updates uiState, reads storeNames, calls markLoading and goes through ShoppingBagProduct.FACTORY, while the view model exposes mutableState, storeName and showLoading. The success check also uses a bare Success type, so data is not known to be a product list.

I will keep the logic and change only the wiring. The success check becomes a star-projected Success, and data is cast to List<Product>. That cast is unchecked, and it relies on loadProducts only ever returning products. Summaries come from ShoppingBagProduct.fromResponse. The state update goes through OrderSummaryUiState's copy helper, which takes an explicit mask. Its form is unclear, but per the note a mask of 6 leaves the guest flag and tier as they are, while isLoading, the cart, the count and the summaries are replaced. Empty successes and errors still leave the state alone. The summaries list belongs to the caller and is only appended to here.

The basket fetch coroutine must also change. It builds ProductsLoader but never starts it, so it has to call load(), and it has to use showLoading too. A Robolectric test should sign in as a guest and add W1001_navy_10 with quantity 2. After that, isLoading should be false, the basket id should match, totalItemCount should be 2, and there should be exactly one summary with that product id.